In StorageMgr.getTotalMemorySize, the local variables have meaningless names: str1, str2 and s. They say nothing about holding the meminfo path, the MemTotal line being parsed, or the non-digit regex. That makes the parsing hard to follow and review. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly as it is, including returning 0 on any failure.

The method opens /proc/meminfo with a FileReader wrapped in a BufferedReader and reads the first line. A null line becomes an empty string. It cuts the line from "MemTotal:" onward, closes the reader, strips every non-digit with the "\\D+" regex, and parses the rest with Integer.parseInt. It then multiplies by 1024, and any exception lands in the catch. The logic is fine, but str1, str2 and s hide what each value is. str2 is also reused for the raw line, the substring and the digits-only string, which makes the flow even harder to see.

I plan a pure rename and nothing else. str1 becomes memInfoPath, str2 becomes memTotalLine, and s becomes nonDigits. I could inline the path and regex or split str2 into several variables, but that risks drifting from the current behaviour, and the task is only about readability. The existing comments already record the edge cases, and I mean to keep them as they are. A first line without "MemTotal:" makes substring throw. A kB value beyond int range makes parseInt throw. Both return 0. The variables are local, so no other code needs to change. A test could feed a typical MemTotal line and check the value times 1024, and also confirm that a malformed line gives 0, both before and after the rename.